The "use your points" dialog no longer builds. The shared dialog, button and text helpers, the points-setting and order-confirm models, and the trailing-zero formatting helper have changed how callers reach them. This dialog still uses the old parameter names and reads some flags as plain properties. The dialog should compile against the current shared APIs and behave exactly as before: same redeem rate, same min/max limits, same balance text, same use/cancel toggle and same double-tap guard. Checkout depends on it, so a broken build blocks every other dialog too.

Right now `DialogUserPoints` reads `pointsSetting?.isPointsRedeemEnable`, `isPointsLimitEnable` and `orderConfirmInfo.isUsePointDiscount` as properties. It formats the balance with a free function, `stripTrailingZeros(memberInfo.totalPoints)`, at two sites. It passes `dismiss = onDismiss` to the base dialog and gives `WhiteButton` its label and corner through `title` and `size`. The shared layer now expects other names. Those flags are called as functions. The formatter is an extension on the points string. The base dialog takes `onDismiss`. The white button takes `text` and `radius`. Every one of these sites fails to compile until it matches.

One option is to add old-name overloads or aliases to `BaseComposeDialog` and `WhiteButton` so that this file needs no edits. I don't want that. The neighbouring dialogs are moving to the new names: the tax dialog and the minimum-amount toast now pass `onDismiss`, `color`, `radius` and `onclick`, and call `isHaveCardFees()`. Keeping two spellings alive in the shared widgets would leave callers inconsistent. So I'm updating the call sites directly and keeping each edit to a pure rename.

The main risk is a behaviour shift hidden inside a rename. The redeem rate must still be `BigDecimal(it ?: 0.0).setScale(1, RoundingMode.CEILING)`, so 2.01 becomes 2.1, and it must be zero when redemption is off. `minPoints` and `maxPoints` must still fall back to zero when the limit is off, because a max of 0 means "no cap" further down. I keep the `== true` comparisons so a null `pointsSetting` still takes the disabled branch. Calling `isPointsRedeemEnable()` through `?.` gives a nullable Boolean just as the property did.

`totalPoints` needs a closer look. Elsewhere it goes through `CommonUtil.checkNull(memberInfo.totalPoints, "0")`, which suggests it can be null. The new `stripTrailingZeros()` extension probably accepts a nullable String receiver, but I need to confirm that. If it only accepts a non-null receiver, the call needs a null guard, and the result still feeds `BigDecimal(userPointAmountStr)`. That constructor throws on an empty or non-numeric string, so whatever the extension returns for missing input has to stay parseable. I also want to be sure the call resolves to our String extension and not to something on BigDecimal. Since the receiver is a String, it should.

The use/cancel branch keeps its structure. `isUsePointDiscount()` picks between the cancel and use buttons. Each button keeps its own `lastClickTime` held in `remember`. The 1000 ms check is left as it is. Only the button arguments change: `text` replaces `title` and `radius` replaces `size`, both still with `8.dp`. If I mixed these up, for example passing `8.dp` to a parameter that also takes a `Dp` but means something else, the compiler would not catch it. So I'll check each argument against `WhiteButton`'s current signature, not just rename blindly.

For verification, the build must pass with this file and its sibling dialogs together. A small test on the pure calculations should pin the results. A redeem rate of 2.01 should come out as 2.1. A disabled redeem flag should give zero. A disabled limit should give zero for both bounds. A balance such as "120.50" should render without trailing zeros. In the UI, I should check that the balance line still shows the formatted balance. The button label should follow the point-discount state. A second tap within a second should still be ignored. Dismissing the dialog should still reach the caller's `onDismiss`.